The x-axis label formatters in the daily feed/eat chart screen each store their computed label in a temporary local variable and then return it on the next line. That adds clutter and draws static-analysis warnings about redundant locals. Tidy these formatters so each one returns its label directly. Labels shown on the chart must stay exactly the same.

Three getAxisLabel implementations in DailyFeedOrEatActivity follow the same pattern. Each checks that dataList is non-null and non-empty, builds a string into a local named result, and returns it, otherwise it returns an empty string. The first returns the entry's x value as is. The other two return the text after the last '-' in x, as the comment describes: "2024-05-17" gives "17", and a string with no '-' is returned whole. The local variable adds nothing, so I am inlining the expression into the return statement and leaving the logic untouched.

I am deliberately not touching the inner ternary. It re-checks dataList != null even though the enclosing if already guarantees it, so the String.format fallback can never run there. Removing that would be a separate cleanup that changes the code's shape beyond this narrow refactor. The same goes for the lack of a bounds check on (int) value. Because behaviour does not change, a test, if one exists, should confirm that the formatters still produce "17" for "2024-05-17", "05" for "2024-05", the raw x for the first formatter, and "" for an empty or null list.